Several test classes repeat the same long expression for reading an alert dialog's message: they cast the dialog to AlertDialog, take its Robolectric shadow and stringify the message. AccountTest also keeps its own private helper for this. The check should be written in one shared place so each assertion stays short and consistent across the tests.

In DemandTest, MainTest and AppointmentTest, assertions about dialog text use String.valueOf(shadowOf((AlertDialog) awaitDialog()).getMessage()). Sometimes the cast is done earlier into a local variable, as with download or exit. AccountTest already has a private static message(Dialog) that does the same thing, but no other class can reach it. The plan is to lift that helper into AppTestBase as a protected static message(Dialog). It will use the fully qualified android.app.AlertDialog so the base class doesn't need that import. Then I delete AccountTest's private copy.

Every call site then becomes message(awaitDialog()), message(download) or message(exit). Because the helper takes a plain Dialog, callers no longer need the cast. AppointmentTest then no longer uses AlertDialog at all, so its import should go. DemandTest and MainTest still cast to AlertDialog for getButton, so they keep the cast and the import. A non-alert dialog passed to the helper still fails with a ClassCastException, as it does today. The tests themselves show the refactor is right: each assertion compares the same strings as before.